The vertical keyboard screen, KeyboardVerticalActivity, carries its own copy of everything the regular keyboard screen, KeyboardActivity, already does. That covers building the start intent with text, hint, emoji and max length, and raising the keyboard. It also covers filling the input, applying the length limit, and wiring the send button, the keyboard's send key, the outside area and back. Finally it covers returning the trimmed text with an isSend flag. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The wanted outcome is one shared behaviour for both screens, with no visible change for users.

Today KeyboardVerticalActivity builds its intent itself, with the extras "text", "hint", "emoji" and "maxLength". In onCreate it sets the soft input mode to visible plus adjust-resize and inflates activity_keyboard_vertical. It then reads the extras and applies an InputFilter.LengthFilter only when maxLength is above 0. It sets the hint and text when they are non-null and puts the cursor at the end. It hooks IME_ACTION_SEND, vertical_send and vertical_outside, and finally requests focus. Its private finishWith puts the trimmed text and isSend into the result, sets RESULT_OK and finishes. KeyboardActivity does almost the same thing against activity_live_keyboard and keyboard_input. The only real difference between the two is which layout and view ids get used.

So I'm pulling the shared body into package-private statics on KeyboardActivity. One is intent(context, screen class, …), which returns the filled intent. Another is finishWith(activity, input, send). The third is setUpInput(activity, layoutId, inputId, sendId, outsideId), which returns the EditText. I'm choosing statics over a common base class because both screens already extend ImmesionTransActivity, and adding another layer to that hierarchy is a heavier move than this needs. The vertical screen then shrinks to a one-line intent builder and a one-line onCreate that passes its own ids. onBackPressed calls the shared finishWith with false, which matches today's behaviour. Its old imports for InputFilter, View, WindowManager, EditorInfo and TextView go away.

There are a few details to keep intact. maxLength of 0 must still mean no limit. A null hint or text must leave the field untouched. The result must still be RESULT_OK with trimmed text, even when the user dismisses without sending. The shared setup has to take the Activity as a final parameter, because the listeners close over it. KeyboardActivity's own start and onCreate also have to move onto the helpers, so the two screens really do share one path. I should check how KeyboardActivity requests focus in the part I haven't rewritten yet, so the vertical screen doesn't lose its requestFocus call. The ids being passed in have to exist in each layout.

A test should start each screen with text, hint and a maxLength, then check that the input shows them and enforces the limit. It should press send, the outside area and back, and check for RESULT_OK with trimmed text and isSend set to true or false to match. It should also start the screen with maxLength 0 and check that the input has no length filter. Running the same assertions against both activities confirms they behave the same.